The prabayar order helper's parameters are named for values they do not carry: the first slot is called inputText but receives the authorization token, and the rest (authToken, categoryId, categoryCode) likewise mislabel what callers pass. The response is held in a one-letter variable. Anyone reading or calling it has to trace the call chain to learn what goes where. I want names that state what each value really is, with no change in behaviour.

Right now prabayarOrderRequest takes inputText, authToken, categoryId and a nullable categoryCode plus a Product. It hands them in the same order to prabayarOrderCall on Dispatchers.IO and keeps the result in v. The slots actually carry, in order, the authorization token, the destination number, the PIN and a nullable price. The sibling handlers have the same confusion. pascabayarInvoiceFetch even has a doc comment admitting that "path receives the auth token, pin receives type". So I am renaming to authorization, destination, pin and price, and renaming v to response across these handlers. I am not reordering anything, because the values already arrive in the right positions; only their labels are wrong. Reordering would force every caller to change and could silently swap the strings. price stays String? like the old categoryCode, so null still passes through as before.

The logic stays exactly as it is. Status true resets purchaseViewModel to step 0 and shows "Berhasil" with the body message. A failure takes the error body's message, or an empty string. Any caller using named arguments would break on the rename, so the call sites still need a look. prabayarOrderCall's own parameter names probably deserve the same check. A test should pin down that the four strings reach the call unchanged and in order, and that both the success path and the error-message fallback behave as before.